The installation service detail screen is still wired to a set of helper types (a custom initializer, a generic selection view model and a separate form mapper) that no longer match how the rest of the installation flow is built. Its view-model factory is never supplied through the app's Dagger graph, so the screen can't get its state holder the way other screens such as the signature activity do. Please reconnect this activity to the installation services view model, the form view and mapper, and the location chooser, keeping behaviour the same: area, city and street picking, validation display, and returning the result.

Right now the activity calls `ActivityInitializer.initialize(this)` before `super.onCreate`, then reads the public lateinit `viewModelFactory`. It builds a `SelectionViewModel`, feeds it the request through `setInstallationData`, observes `messages()` and `events()`, binds rendering through `InstallationFormMapper.map`, and forwards view-holder actions with `onAction`. The events it switches on are `Close`, `OpenLocation`, `OpenArea`, `OpenCity` and `Completed`. Chooser results arrive in `onActivityResult` under request codes 0, 1 and 2 and go back through `onAreaSelected`, `onCitySelected` and `onStreetSelected`.

The real pieces this screen should talk to now live elsewhere. The view model is `installation.service.detail.InstallationServicesViewModel`, with a nested `Effect` type. Its input actions are the form view's `Action` type, and the form mapper is a top-level `map` in `app.installation.form` that reads the view model's `State`. The factory has to come from Dagger. So I'll annotate `viewModelFactory` with `@Inject` and call `AndroidInjection.inject(this)` in the same place the old initializer ran. It has to stay ahead of `super.onCreate` and ahead of the first read of the factory, because reading that lateinit while unassigned throws. For injection to work, the activity needs a `@ContributesAndroidInjector` entry in the screens module. The view model also needs a `@Binds @IntoMap @ViewModelKey` binding, or the factory won't know how to build it.

One option is to rename every reference in the body. Instead I'll import the new types under the names the body already uses: `CompositeDisposable as DisposableBag`, `PublishSubject as ActionSubject`, the form view as `InstallationServiceDetailViewHolder`, the view model as `SelectionViewModel` and `Effect as Event`. That keeps the field declarations and the view-holder construction untouched. Only the member names that actually differ get edited: `prefillFromRequest`, `getErrorMessageIds`, `getEffects`, `observeViewState` and `handleAction`. The mapper is now called as a bare `map(it, applicationContext)`. It is being made `internal`, so this activity must sit in the same module as `app.installation.form`. That is probably true, but I'll confirm the build resolves it.

The event mapping needs care, because the new effect names describe which level to pick rather than which chooser to open. `SelectArea` opens the full area list through `LocationChoiceActivity.startAllAreas` with request 0. `SelectCity` carries an `areaId` and opens `startCities` with request 1. `SelectStreet` carries a `cityId` and opens `startStreets` with request 2. `CloseScreen` finishes the activity, and `ExitWithResult` keeps the existing intent-building branch. The private helper names `openLocationChooser`, `openAreaChooser` and `openCityChooser` can stay. Each one now calls the matching renamed launcher. In `onActivityResult`, the same three codes route to `selectArea`, `selectCity` and `selectStreet`. Any other code still falls through to `super`. The `resultExtra` helper keeps throwing on a missing or mistyped extra.

Action forwarding still only works while the subscription in `disposables` lives. It is disposed in `onDestroy`, and the aliased `CompositeDisposable` keeps the `add` call and that lifecycle the same. The messages observer still receives error message ids for `showMessage`, so I should check that the ids the new view model emits are the kind `showMessage` expects.

Tests should pin down the following. Each effect opens the right chooser with the right request code. Each result code reaches the right view-model setter, and an unknown code falls through. `RESULT_CANCELED` does nothing. Injection happens before the factory is read, so the screen launches without a lateinit failure. A done/exit effect finishes the screen with the result extra set.